The comic reader has several small failures. A page turn past the last page while offline leaves the reader unable to move to the next chapter even after the network returns. Tapping share before any page has loaded crashes it. Typing more than 20 characters in the landscape danmaku box trims the wrong input. Restoring after a process kill puts the saved page index into the chapter position and skips default state saving. The unlock dialog reloads with stale arguments, and a sent danmaku can be cached under whatever page is showing when the reply arrives.

The visible bug is in loadChapter. It sets the loading flag to reject overlapping calls, and today it clears it only when there is no previous or next chapter. When the network is down, or when chapterLoader.isLoading() is already true, nothing starts, yet loading stays set. Every later page turn is refused, so the reader is stuck on the current chapter even once connectivity is back. I'll clear loading in both of those branches. The other option is to clear it in a finally block or before the check, but the successful path probably depends on the loader's callback to reset it, so I only touch the branches where no load begins.

share() reads currentImage.getIndex() with no guard, and the existing comment even admits the assumption. If the API is unreachable, the pager has zero pages, currentImage is null, and the share button throws. Returning early is enough, since there is nothing meaningful to share before a page exists. Showing a toast is possible, but a silent no-op keeps the reader open, and that is what matters.

The text watcher caps input at 20 characters, but it always writes back to barrageInput, even when the edit came from danmaEditLandscape. I'll pick the editor whose Editable is the same object as s. The re-entry argument in the comment still holds for either field, because the new text is exactly 20 long. On state handling, onSaveInstanceState never calls super, so view and fragment state is lost. On restore, STATE_POSITION, which is saved from currentIndex, is written into chapterSortIndex and overwrites the "cpos" extra that readIntentExtras just read. That mixes two different indices, so I'll restore it into currentIndex and leave chapterSortIndex alone.

In showUnlockDialog, the BuyDialog is built only when menuDialog is null, so the anonymous success callbacks probably capture the autoPay and barrageShown parameters from the first call forever. They also pass some index rather than the chapterIndex argument. I'll store the three values in fields on every call and have both callbacks read the fields through ImagePagerActivity.this. Rebuilding the dialog each time would also work, but the surrounding comments say reuse is intentional, so I keep it. I still need to check that the autoPay, barrageShown and chapterIndex fields exist and that nothing else depends on the old index.

When a danmaku is sent, the cache update runs later inside the send callback and reads currentImage.getId() and chapterId at that point. If the user has paged or switched chapter in between, the entry lands under the wrong image and chapter. I'll capture imageId and the chapter id as finals next to rgb, which is already captured the same way, and use them for the lookup, the new DanmuBean, and saveDanmuCache.

Tests should pin down the two crash and stall paths. The first opens a chapter, sets the active network to null, taps past the last page, checks that the chapter title hasn't changed, then restores wifi, taps again, and expects the next chapter's title. The second stops the API server, checks that the adapter count is zero, clicks the share button, and asserts that the reader is not finishing. An existing test already has an assertion that the reader stays open.